The session check the app uses to decide whether a user is logged in is named `isRequestPending`. That name hides what it actually means. Give it a name that says "the session is valid", and use that name everywhere it is called. Behaviour should stay the same, so that readers stop misreading what gates things like the secure-messages section in Contact Us.

Today `PersonalContactUsProvider.getCells` adds the secure-messages header and the sections that follow it ahead of the base cells only when `sessionProvider.isRequestPending` holds. Otherwise only the base cells come back. The class doc repeats the same name. The trouble is that the name suggests an in-flight network request. What callers really mean is "the user has a live session": token fetching in `AccessTokenManager`, feed wiring, logoff in the logged-in base activity. I'm renaming the property to `isSessionValid` on the session provider, probably the `AccountRepository` interface, and not adding a second alias, because an alias would leave two names for one concept.

This file only needs its condition and KDoc updated. Every other caller changes in the same sweep, in both the Kotlin property form and the `isSessionValid()` call form, along with comments that quote the old name. Implementations and mocks of the interface probably need the rename too. Since this is a pure rename, tests should pin down that `getCells` includes the secure-messages sections when the flag is true and returns only base cells when it is false.